When copying the incoming stream to a temp file fails partway, the PAG decoder still hands back a file resource. That resource wraps either null or a truncated file. A failed copy should yield no resource and leave no partial temp file on disk, so callers never load corrupt or missing PAG data.

Right now saveInputStreamToFile catches any Exception, prints the stack trace and then returns whatever tempFile holds. That is null if creation failed, or a file with only the bytes copied so far. decode passes that straight into new FileResource, so an error becomes a resource that points at nothing or at incomplete bytes. I want the failure to show up as a null from decode, which ResourceDecoder probably treats as "could not decode". That lets the caller fall back or report the error instead of using bad data.

I'll make the catch block delete the partly written file and set tempFile to null, and have decode return null when it gets null. Returning null keeps the existing catch-and-print structure, so I don't rethrow. The finally block still closes the streams. A test should feed decode a stream that throws partway, then check that it returns null and that no temp file is left behind. It should also check that a normal stream still produces a file with the full bytes.